The menu and arena code uses names that describe the wrong things. It calls the six-row high-score table "saves" and calls chapter unlock state "achievements". A counter of total kills is called savedValue, and the blink timer for the kill-count HUD label is called hintTimer. The mapping from stage to chapter story text is called a "tier". Anyone reading the ranking screen, the name-entry flow or the persistence calls is misled. It is easy to confuse the ranking with the save slots. Please rename these so each name says what it holds or does. Gameplay, stored data and screens must behave exactly as now.

In this class, insertSave puts a score into a six-row ranking kept in descending order. It walks the rows, skips any row whose score is strictly greater, shifts the lower rows down and drops the last one. It then writes the score with the default name "mig" and loads that name into nameBuffer for editing. It records the row in selectedSave and returns it, or -1 if the score is below all six. commitSaveName writes the edited name back and persists only when selectedSave is not negative. drawSaveList draws the rows, showing the selected one as the editable name input. Menu 22 reloads this table through Arena.loadMenuData before inserting the total score. The screen is titled "排行榜", and the code that fills it speaks of saves throughout. That clashes with the real save slots handled by saveSlot and loadSlot.

The other names have the same problem. Menu 3 loads chapter state through Arena.loadAchievements, and Arena later persists clearedFlags through saveAchievements. toTier maps a stage index to a story text index, which is a chapter, with stage 11 going to the challenge text. In Arena, savedValue is incremented in Hero on every kill next to killCount and written as a short into the slot, so it is a running kill total. hintTimer is set to 1714 on a kill and drives the blinking "kills" label in drawHud. None of these names tells a reader any of that.

I want a pure rename. The ranking becomes rankingNames, rankingScores and rankingRow, with insertRanking, commitRankingName and drawRankingList. On the Arena side the calls become loadRanking/saveRanking and loadChapterProgress/saveChapterProgress. toTier becomes toChapter, savedValue becomes totalKills and hintTimer becomes killLabelTicks. I could also restructure the ranking into its own class or touch the storage format. That would risk changing the persisted layout or the order of reads and writes, so I keep every comparison, loop bound and write order exactly as it is. The only cosmetic cleanup is the stray parentheses around the score assignment in the insert routine, plus renaming the locals in the insert and draw routines.

The edge cases have to survive untouched. An equal score still lands above the existing entry, because only a strictly greater stored score is skipped. A score below all six still leaves rankingRow at -1, so no row becomes editable and commitRankingName does not persist. The slot layout comment in Arena still names the first short first, with only the field name changing. The byte format stays as it is, so existing stored data should read back the same.

These fields and methods are public and used from other classes, so every reference must move with them. That covers the Arena constructor's initial ranking load, drawHud, the level-clear path, the slot writer, and the kill handler in Hero. It also covers the tests in JobsTest and RulesTest that reach into these fields directly. I still need to search the rest of the project for remaining uses of the old names. The compiler will catch most of them, but comments such as the one on the ranking array should be updated by hand.

The tests should keep pinning behaviour, not names. After a game ends on menu 22, rankingRow should be 0. Typing a name and confirming should leave "BDg" with score 10 in row 0 after loadRanking. A kill should raise killCount and leave killLabelTicks above 42. A slot round trip should restore totalKills.